The Robolectric tests for deep links do not follow the route Android really takes. A valvanex:// link is handed straight to the main activity, so nothing checks which activity actually claims the link or whether Android would show a chooser. We want the tests to prove that a link such as valvanex://aboutus resolves to exactly one handler, the launcher activity, and that opening a link while the app runs goes through that launcher to the running main activity.

Today deepLinkAtLaunchThenToTheRunningActivity starts the backend and launches a VIEW intent for valvanex://aboutus through AppHost.launch, then asserts the top screen is AboutFragment. The test never asks the package manager who handles that URI. The Screens.openLink helper also shortcuts Android: it pauses the running activity, calls onNewIntent with a freshly built VIEW intent, and resumes it. If the manifest filter moved, or two activities claimed the scheme, these tests would still pass.

In the launch test I query RuntimeEnvironment.getApplication().getPackageManager().queryIntentActivities for the same VIEW intent. I assert there is exactly one match and that its activityInfo.name is SwitchActivity. One match means Android shows no chooser. Matching on SwitchActivity pins down which entry point owns the link. I keep the existing launch and AboutFragment assertions after this check, so the end-to-end path is still covered. This needs imports for ResolveInfo, List, RuntimeEnvironment and SwitchActivity.

The running-app case lives in openLink, so that helper changes too. It builds SwitchActivity with the link intent through Robolectric.buildActivity and calls setup. It then takes the next started activity from the application shadow and asserts that its component is the running activity's class. It delivers that forwarded intent, not a hand-made one, through the pause, new-intent, resume sequence, then tears the launcher down. One edge case is that getNextStartedActivity could return null if SwitchActivity forwards nothing. The assertion would then fail with a null pointer rather than a clean message, which still fails the test and is acceptable.